In the recommend list, article titles sometimes show in the "read" colour even though the article is not liked. It happens once rows have been scrolled and reused. A liked article sets its title to the read colour, but a row that is later bound to an unliked article keeps that colour. The colour then depends on what the row showed before, not on the article it shows now. Every row type in the list should show the normal title colour for unliked articles and the read colour only for liked ones.

In RecommendListAdapter, each bind method sets the title text and then calls setTextColor with R.color.color_news_title_read when article.isLiked() is true. It does nothing when the article is not liked. RecyclerView reuses view holders, so a holder that once showed a liked article keeps the read colour on tvTitle when it is rebound to an unliked one. The same pattern appears in four bind paths: three kinds of tag-based rows and the row that shows the URL as author. All four have the same gap.

The direct fix is an else branch in each of the four places that sets the colour back to R.color.color_text_title through ThemeManager's resource manager. I'm assuming color_text_title is the default title colour in the layouts; that still needs a check against the row XML. Going through the ResourceManager, as the liked branch does, keeps the reset in line with the current theme. Resetting once in onViewRecycled would also work, but it would split the logic and could miss a theme change. Each bind path should fully decide its own state, in the same way the related NewsListAdapter change now clears images when the tag list is too short. The tag handling below the title colour, which only acts when there are more than two tags or more than zero, may have the same reuse problem. It still needs a look, but this task covers only the title colour.

A test should bind a liked article and then an unliked one to the same holder for each view type, and check that the title colour goes back to color_text_title.